The shop screen never shows any products. It asks the server for them, but nothing puts the results into the grid, and tapping a product goes nowhere. When it is fixed, the paging around it also needs to behave. Scrolling down should load more results for the same search, not drop the title. Coming back to the screen should reload from the first page with the current search and category, not from whatever page was last reached. After the category filter is removed, the filter button should be visible again so the user can pick a new one.

Today `ShopFragment` builds its `RecyclerView` with a three-column `GridLayoutManager` and never gives it an adapter. `loadProducts` builds a `Product` holding the page, the title and a `ProductCategory` with `categoryId`, then sends it through `RequestSender` on `ApiEndpoint.GetProducts`. Nothing in the fragment reacts to the `GetProducts` reply, so the server's answer is lost and the grid stays blank. The fragment already registers with `App.register(this)` in `onResume`, so a `SendEventBus` subscriber will be called, provided it checks the action name.

I want one `products` list that lives as long as the fragment, and one `ProductAdapter` set on the grid in `onCreateView`. Tapping a product opens `ProductDetailFragment.newInstance(product)` through `ActivityShop.showFragment`. The new subscriber `onReply` only handles `GetProducts` replies with a body. It parses the body into a `List<Product>` with Gson, appends it, notifies the adapter, and shows `layoutNoItem` when the list ends up empty. `TestSettingFragment` does it another way and builds a new adapter on every books reply, but that cannot work with infinite scroll, where each page adds to the rows already there. `MyProductFragment` clears the list inside its reply handler, which suits a single unpaged request but would wipe earlier pages here. So the clearing goes into `loadProducts`: when `reset` is true, the list is emptied and the adapter notified before the request goes out. Stale rows then never mix with a new search or filter, and later pages simply append.

The paging has its own faults. The `InfiniteScroll` callback calls `loadProducts(null, page, false)`, so every page after the first drops the searched title and returns unrelated products under a search. I will have `loadProducts` save its `search` argument in a field and have the scroll callback pass that field back. `onResume` currently reloads with the current page number while resetting the list. After scrolling to page three and returning, the user sees only page three. It should call `loadProducts(search, 1, true)` so the list starts again from page 1 with the same title and category.

The remove-filter handler already hides `noItemContainer`, sets `categoryId` to 0 and reloads page 1 with a null title. It never makes `filterButton` visible again. The button is probably hidden when a category is applied; I still need to check where that happens. I will set it to `View.VISIBLE` in that handler.

Other things need a look. `ProductAdapter` must take the list and a click callback, and `ProductDetailFragment.newInstance` must accept a `Product`. The other screens follow the same pattern: `MyProductFragment`, `ProductCategoryFragment`, `TestSettingFragment` and `ConsultFragment` each get their own reply handler and adapter, and each must filter on its own endpoint name so one screen's answer does not fill another's list. A reply with an empty page on a later scroll should leave the existing rows alone. Because the empty layout only shows when the whole list is empty, a short last page does not flash the no-item view.

A test should pin down a few things. A page-2 request carries the same title as the search that started it. `onResume` requests page 1 with the saved search and `categoryId`. A reset load empties the list before any reply arrives, and a non-reset reply grows it. A `GetProducts` reply with an empty body on a reset load shows `layoutNoItem`. Replies for other endpoints leave the list untouched. After removing the filter, `categoryId` is 0 and `filterButton` is visible.